Leaving the onboarding forms (the language selection and what follows) should hand the user's music back as it was. Today, dismissing the form cleans up playback instead of undoing the volume ducking applied when the form opened. The form screen should also open, submit and dismiss end to end.

When the form opens, FormNavigationController dismisses the survey prompt. Then, if the host's player (hostState.fY(), cast to PlaybackController) is playing, it ducks the volume. On the way out, once something was actually popped or removed (hadOnboarding), it calls cleanUpPlayback and, if refreshHome, browses to FEmusic_home with force_refresh. The two ends do not match: ducking is a temporary change, but the exit does a cleanup rather than undoing it. So leaving the form probably disturbs a song that should just come back to full volume. I will cast to PlaybackCallback, which offers isPlaying, duckVolume and restoreVolume, and call restoreVolume on exit. That keeps the hadOnboarding guard and the home refresh unchanged. I still need to confirm that restoreVolume is harmless when nothing was ducked, because it runs even if playback was not playing when the form opened.

The screen also needs its activity wiring. OnRetryCallback for a dismissed form comes from case 309's controller. SurveyPrompt is the watch layout. The EndpointResolver the presenter uses for its buttons is the activity's command router. A Robolectric test should cover the full flow. A home promo opens the language form with its title, option, Next and Not now. Next asks for FEmusic_genre_selection. Not now removes the form fragment and fetches FEmusic_home again.